The package import code casts values to types they already have. Each loader lookup in the type switch is cast to `Loader`, and the resource taken from the course entry is cast to `BbResource`. These casts do nothing at runtime, but the compiler and IDE flag them as redundant. They also hide the casts that do matter: the downcasts to each concrete XML loader. I want this file cleared of the redundant casts, along with similar small tidy-ups in nearby package and manifest code. Import behaviour for every content type must stay exactly the same.

Right now, each case in the switch on `type` fetches a loader with `_bbPm.getLoader(name, XmlContainer.BB5X_APPVERSION)` and wraps the result in `(Loader)` before assigning it to `loader`. The next line then downcasts `loader` to the concrete class, such as `AnnouncementXmlLoader`, `CourseXmlLoader` or `Gradebook5XmlLoader`, and calls `load` or `loadList` on the input stream. In the later course-handling block, `xResCourse.getResource()` is cast to `BbResource` before its data file name is handed to a `FileHandler`.

The `(Loader)` cast is flagged as redundant, so `getLoader` probably already declares a return type assignable to `loader`. The `getResource()` call on `xResCourse` probably already returns `BbResource`, whether through a covariant override or a generic parameter. A cast to a type the expression already has compiles to nothing useful. It cannot fail, and with a null value it passes null through exactly as before, so removing it cannot change behaviour. The real cost is readability. Every case carries two casts that look alike, and only the second one, the downcast to the specific XML loader, actually narrows the type. A reader has to work out which of the two is doing anything.

I will simply drop the upcasts and keep the concrete downcasts. The code suggests two other routes. One is to declare a correctly typed local in each case, for example an `AnnouncementXmlLoader` variable, so the second cast also disappears. That touches every branch and changes how `loader` is used across the switch, which is more than a warning cleanup should do. The other is to suppress the warnings. That would keep the noise in the source and only hide it from the tools. Removing the casts outright is the smallest honest fix.

The compiler is the main safeguard here. If `getLoader` actually returned `Object`, or if `getResource()` on the type of `xResCourse` returned a plain `Resource`, the code would stop compiling, and I would know the cast was not redundant. I should confirm the declared type of `loader` and of `xResCourse` before relying on this. I need to leave alone the gradebook branch, which passes `_cxConfig.getCourseId()`, and the course branch, which sets `Course.NavStyle.BUTTON` on the result. Both only lose the upcast.

This fits a wider tidy-up across the package code, with no behaviour change intended anywhere. In `ManifestHelper` and `Bb6PackageWriter`, temporaries that exist only to be returned get inlined. Casts to `BbPackageEntry` in `Bb6PackageWriter` go away where `entry` already exposes `getDataFileHandler()`. Parameter names in `CustomHandler` and `BbManifestWriter.write` get renamed to describe the value rather than a "parent" or a "str" prefix. In `ManifestReader`, the `rootManifest` local goes, and the method returns the built manifest directly from the try block. None of these should change any output.

Since the runtime behaviour is meant to stay identical, there is nothing new to test. The value lies in existing coverage still passing. That coverage should import a package containing each handled type: announcement, course setting, membership, forum, document and external link, gradebook, group, group membership, pool, staff info, survey and quiz, and user. It should also exercise the course resource path that reads `res.getDataFileName()`. A clean build with the redundant-cast warnings gone from this file is the other check I would look for.